The spin control cannot serve the dialogs that are being moved onto it, such as those for symbols, bullets and colours. They expect to read and set a value and ask whether the field holds one. They need to know whether it sits at its maximum, focus and select its text, and mark it as unspecified for mixed selections. They listen through the value-listener event type. They also need to refuse fractions in integer-only fields, start the arrows from a chosen number on an empty field, and show numbers like 1.5 and 2 without padding zeros or thousands separators.

Today the control keeps the last committed number, shows it through a DecimalFormat and tells a list of ValueChangeListener objects when the user changes it. setFormat takes a count of fraction digits and a grouping flag, and sets the minimum and maximum fraction digits both to that count. So a format for one digit always prints "2.0", and there is no way to print "1.5" and "2" with the same format. When the field is empty, step falls back to the model's current number, so the first arrow press always lands there, whatever the dialog would like.

The dialogs being moved over speak a different vocabulary. They call getValue, getDoubleValue, setValue, hasValue, isMaxValue, setDefaultValue, selectText, setUnspecified and addValueListener. Rather than rewrite every caller, I keep getNumber, setNumber and setEmpty as the real logic and make the new names thin delegates. That leaves one place where the text is parsed and one place where emptiness is decided. hasValue is just "getNumber is not NaN", and isMaxValue compares against getMaximum. An empty field gives NaN, so isMaxValue is false there, which seems right. selectText selects everything and asks for focus, so a dialog can send the user back to a bad entry.

For the format, I change the second parameter of setFormat from grouping to "fixed". When fixed, the digits are exact, as now. Otherwise the maximum is the larger of the count and 2, so a count of 0 shows "1.5" and "2". Grouping is switched off always, because none of these dialogs want "1,234" in a spin field, and grouping separators make re-parsing awkward. That changes the meaning of every existing call. The constructor's own call, setFormat(0, true), now means exact integers with no grouping rather than integers with grouping. Other callers that passed true or false for grouping still need a look. setDecimalAllowed maps onto setParseIntegerOnly. The intent is that "12.5" counts as no number rather than silently becoming 12. That probably relies on getNumber rejecting input the parser does not consume completely, and I should confirm it does.

Stepping from an empty field now uses defaultValue when it is set and keeps the model's number when it is NaN, so existing users behave as before. ValueListener and ValueEvent are new event types. Notification goes where ValueChangeListener is already told, right after it, and iterates over a copy of the list so a listener can remove itself while being notified. Both kinds of listener fire on the same user changes; setNumber, and so setValue, still tells no one.

Tests should pin these things down. Non-fixed 0 digits shows 1.5 and 2, and fixed 1 digit shows 2.0. 1234 never shows a separator. With decimals disallowed, "12.5" makes hasValue false. An arrow on an empty field with a default of 10 lands on 10, and without a default on the model's number. A user change calls each ValueListener and ValueChangeListener once. setValue calls neither. isMaxValue is true at the maximum and false when empty.